In MessageLogActivity, the parameter of getRoomSensorLog is named `m`, which says nothing about what it holds. It should read as the room sensor it is, so the request built from it is clear at a glance. The change is part of a wider cleanup of unclear local names.

getRoomSensorLog takes a RoomSensor called `m`. It passes that sensor's device id and device type to the message center API, with 50 and 0 as the last two arguments. The result is subscribed on the io scheduler and observed on the main thread, because the handler updates the list adapter. The one-letter name forces a reader to look back at the signature to see what `m` holds. Other classes carry the same kind of noise, such as `d0Var`, `str2` and `tdsProperty` used for temperature, and those are being renamed alongside this one.

I am renaming the parameter to `sensor`, both in the signature and at its two uses. Behaviour does not change: the same values go to getRoomSensorLog and the threading stays as it is. No caller changes, because Java parameter names are not part of the call site. A compile check is enough, since there is no behaviour for a test to pin down.